Several local variables in the trade-buy screen have names that say the wrong thing. The quote list from the price response is called `readVo`. Five handlers read the amount field into a variable called `price`. The flag that enables the buy button is called `cannot` even though true means the button can be pressed. Anyone reading these paths is pushed toward the wrong meaning, and that makes maintenance riskier. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In the price response callback, the body is a `List<PriceVo>` that is stored in `readVo`. It is checked for null or empty, and then `readVo.get(0)` becomes `realVo`. The name `readVo` looks like a typo of `realVo` and hides the fact that it is a list, so `priceList` is clearer. Around lines 913 to 969 there are five near-identical blocks. Each closes the keyboard if needed, reads `binding.safeeditAmount`, and returns early when the text is empty. Each calls the string `price` even though it comes from the amount field, and the same fragment also has a `safeeditPrice` field, so the name actively misleads. In `updateUIWithValidation`, the flag combines `populatedCode`, `populatedMoney` and `populatedAmount`, which is true exactly when the button should be enabled. Calling it `cannot` inverts its meaning.

I am doing pure renames: `priceList`, `amount` and `populated`. I considered also folding the five duplicated amount-reading blocks into one helper, since the repetition invites it. That changes control flow and would need more review, so I keep this change to renames. The refactor can come separately.

Edge cases are limited to scope. Each rename has to cover every use within its own method, and nothing else may be touched. Any later use of `price` in those five handlers, past the early return, would also need to become `amount`. I still need to check the rest of each method body for that. I also have to make sure `amount` does not collide with an existing local or shadow a field in a way that changes which value is read. The same check applies to `priceList` inside the anonymous callback and to `populated` next to the `populatedX` helper methods. Shadowing a field would not be a compile error, so this needs a manual look.

Nothing outside this class should need changes, because these are all locals. Behaviour does not change, so no new test is strictly needed. Existing tests, or a quick manual check, should confirm three things. The buy button enables only when the code label, price and amount are all populated. An empty amount field still makes each handler return early. An empty price response still shows "无商品信息".